In MaterialDamageDetailFragment, the JSON object built for each matched supplier has the meaningless name object2. That makes the request-building code harder to read. Related damage screens have the same kind of vague local names. Each should get a descriptive name, and request content and behaviour must stay exactly the same.

In the fragment, the code loops over currentMatchSupplier. For each supplier it builds a JsonObject with cityName, detailAddress, districtName, phone, provinceName and probably a few more fields, and appends it to matchOrgList. That list is then added under "matchOrgList" next to id and insId. The local is called object2, which says nothing about what it holds. I'll rename it matchOrg so it matches the array it goes into. Nothing else in that block changes.

It is a purely local rename inside the forEach lambda, so there are no callers to update. It also can't clash with it, damage or matchOrgList. I'm doing the same kind of rename in the sibling damage screens: obj to imageJson in DamageImageEditActivity, g to hasImage in imageCheck, and a to adapter in SelectDamageTypeFragment. None of these changes any JSON keys or logic, so the current behaviour is enough. The only check needed is that the build succeeds and the serialized matchOrgList payload is unchanged.